When an episode finishes playing in the episode page list, nothing happens: the player stops and the viewer has to move to the next episode by hand. The list should go on to the following episode by itself when playback reaches the end.

In PlayerListAdapter, binding a page's player wires its FeedItemState with a progress callback (HolderPlayerCallback, kind 8) and a state callback (ValueHolder, kind 3). Nothing is attached for end of playback. The player's completion handler in FeedItemState only clears playRequested and reports the playing state, so the list never learns that the episode ended. The plan is to give FeedItemState a completion hook that fires from setOnCompletionListener. Here in the adapter I set it to a PlayerCallbackAdapter of kind 0 that targets the same itemHolder. That adapter already routes callbacks by kind, so it makes more sense to reuse it than to add another small class. Kind 0 casts its target to FunctionListHolder and calls shareListener.onPlayCompleted with the holder's safe adapter position.

Edge cases to check: shareListener may be null, and the optional call skips it. The holder may be detached when completion arrives, so the safe adapter position matters, and I still need to see what it returns in that case. Whoever implements onPlayCompleted has to handle the last episode; I still need to look at that. A test should check that reaching the end on one page triggers onPlayCompleted with exactly that page's position.